The stage-2 tracking actor is still written against the old engine entity API: it imports app.engine.Entity and reads its target through getInfo() and getActor(). The rest of stage 2 is moving to the combat-layer types, and TrackState has to follow so everything builds against one target model. Its behaviour must not change. It still snaps to where the target stood at entry, and it still spawns the hit effect only for unit targets.

TrackState, in onEnter, copies the host targeter's target into its own targeter. If a target is present, it snaps its position once to getTarget().getInfo().getPosition(). In update, when the target changes, it spawns a game.stage.Actor hit effect at its own position. This happens only if getTarget().getActor() is an instance of app.engine.Entity, and the effect type comes from getInfo().getType(). The target object no longer exposes info and actor in that form. Per-target data now sits behind getState(), and the owning object behind getOwner(). The Entity check becomes a check against game.combat.Unit.

I am doing a straight rename: getInfo().getPosition() becomes getState().getPosition(), getActor() instanceof Entity becomes getOwner() instanceof Unit, and getInfo().getType() becomes getState().getLayer(). The same mapping is going into ChaseState and BombState. I am not adding an adapter, because the sibling states are converting at the same time, so one mapping keeps them consistent. The javadoc wording changes from "entity targets" to "Unit targets". TrackState has no setOffset, refresh or grid calls, so those renames do not affect it. The null-target path and the lastTarget comparison stay as they are.

One point needs a check. I should confirm that getState().getLayer() yields the same value the effect factory got from getType(), since it now selects the spawned effect. A test should cover two cases. A Unit target should spawn exactly one effect on each target change, at the snapped entry position. A non-Unit target should spawn none.